In the update window, clicking the download button fetches the new APK over FTP, but the transfer gauge and its info label never move during a real download. The gauge procedure exists and works when called directly, yet nothing drives it from the download itself. The user therefore gets no feedback that the transfer progressed or finished. The label should read "Transfert terminé" once a successful download ends. When the connection fails, the label should keep its in-progress text and show no false completion. Tests should check this through the real download button.

Today the update window's download code calls WDAPIFtp.ftpRecupere with only the connection id, the server path plus file name, and the local path. No progress procedure is passed, so fWD_jaugeTransfert, which sets LIB_Info to "Transfert terminé" when it reaches its bound, is never invoked by an actual transfer. The only coverage is laJaugeVaDeSaBorneMinASaBorneMax. It reaches into GWDPJHGestion_MaTracabilite for mWD_FEN_MAJ and calls the gauge with two empty WDEntier4 values. That proves the procedure works in isolation and says nothing about the download.

The fix is to pass "fWD_jaugeTransfert" as the progress callback argument of ftpRecupere. I prefer that to setting the label by hand after a successful retrieve, because the gauge should follow the transfer as it happens. The FTP layer behind ftpRecupere probably has to resolve that name on the window and call it with progress values. That part still needs a look to make sure it calls the procedure at least once with the final bound, so "Transfert terminé" appears on success.

For the tests, I drop the direct gauge test and its imports of the window classes and WDEntier4, and assert through the button instead. In the success case, after "ok", LIB_Info must read "Transfert terminé" and the APK must contain "nouvelle version". In the connection-failure case, after "Echec connexion", LIB_Info should still read "Telechargement en cours". That is probably the text set before the connection attempt, and the check confirms the gauge never claims completion. In the 550 case the APK file must still not exist. I also adjust the class comment to mention the transfer gauge.